The start screen refers to its dashboard container through R.ViewIds.fl_Dash. Android resource classes expose view IDs under R.id, so these references do not resolve. The same pattern appears in the binding classes across the project, so the app does not build. Fragment switching on the start screen needs to refer to the container by its standard resource ID so the project compiles again.

ActivityStart swaps fragments into the dashboard frame in four places. One is the initial replace in onCreate, which deliberately gets no back-stack entry. The other three are the handlers onReadyVideoClick, onCreateVideo and onUploadVideo, which do add to the back stack. All four name the container as R.ViewIds.fl_Dash. Android generates view IDs into the nested class R.id, so R.ViewIds is probably not a real member and these lines fail to compile. The binding implementations and the splash view binding use the same R.ViewIds form, and some import R.ViewIds directly. They need the same correction, and any of those imports should become a plain R import.

The fix is only to point each reference at R.id.fl_Dash. I am not adding an alias or a wrapper class, because every other Android file expects R.id. I leave the transactions themselves alone, including which calls add to the back stack. Afterwards I should search the whole project for any remaining ViewIds usages. The real test is a clean build, plus a quick check that each handler still shows the right fragment in fl_Dash.